The floating action button in the order detail app bar renders as a blank styled button with nothing inside it. Users cannot tell what it does, and screen readers announce nothing useful. It should visibly show a close icon and expose an accessible "Close" label.

In OrderAppBar, the FloatingActionButton is configured with the design-system shape, button background color and default elevation, but its content lambda is empty. It draws as a colored shape with no glyph and no content description. The fix is to fill that lambda with a Material Icon using Icons.Filled.Close. This needs imports for Icons, the filled Close vector and material3's Icon. Icons.Filled.Close ships in the core icon set, so probably no extra dependency is needed, though that is worth confirming in the build setup.

I give the Icon a contentDescription of "Close" so TalkBack announces the button's purpose. I'm hardcoding the string to keep the fix small. Moving it into a string resource for localization is a reasonable follow-up. I leave the icon's tint at its default. It probably resolves against the container color, but I should check that it contrasts with DesignSystem.colors.background.button. A UI test should find a node by the "Close" content description within the app bar and assert that it is displayed.